Misspelled identifiers are scattered through the notes code. Examples are a local `subStrin` in the markdown line parser, `fullConetnt`, `getAuthoUrl`, `isTwiterFirst` and `removeMarkdowTag`. They make the code harder to read and search. Fix the spellings across the project without changing any behavior.

In the markdown line parser, the branch that rewrites a "\n**[…]**" match into "\n[**…**]" holds the inner text in a local named `subStrin`. That text is `tempCenter.substring(4, tempCenter.length() - 3)`. The branch skips the match if this text contains "**". Otherwise it builds the replacement from the same text. The name is just a typo. I'm renaming it to `subString` in all three places it appears, which are the substring call, the contains check and the concatenation. The indices, the skip rule and the equal-length replacement stay exactly as they are, so matcher offsets still line up with `tmpTextString`.

The same cleanup covers other files. Public or shared names like `BoldSpec.fullConetnt`, `getAuthoUrl`, `isTwiterFirst`, `getCurrentParagtaph`, `isEnglishLatter` and `removeMarkdowTag` need every caller updated. That means project-wide renames rather than local edits, and each one still needs a search to confirm nothing is missed. Since behavior doesn't change, the check is that the project compiles and the existing markdown parsing output stays the same.